The static field on the feed adapter that says a download is in progress is named PPP. The name says nothing about what it means. It is read and written from the adapter, both file managers, the fragment base class and several tests, so anyone reading those places has to hunt for its meaning. Its log tags are cryptic too, and one has a typo ("onclicn_ppp"). Please give the flag a name that states its purpose, and make the comments and log tags that mention it match. Behaviour must stay exactly as it is.

Today the adapter holds a public static int PPP. It is set to 1 when a card starts a download through FileManager.DownloadFileAsync or FileManagerIMG.DownloadFileAsync. It is cleared to 0 by the cancel buttons and by the reset paths in both file managers. Every card's click handler checks whether PPP is above zero and, if so, only shows a "Please wait" toast. The options menu and openNewFragment in FragmentAbstract use the same check. The polling threads also check it before they show progress. So the field really means "a download is running", and the name should say so.

I'm renaming it to downloading. I considered a boolean, since the field only ever takes 0 or 1 in the places I know of. But the checks compare with "> 0", the field comment describes it as greater than zero while running, and the tests assign and assert integer values. Changing the type would touch every comparison and change the meaning of the tests. That goes beyond a rename, so I keep it an int and keep every comparison as it is.

Because the field is public and static, every outside reference has to change at the same time or the build breaks. In FileManager that means the reset after the length check, both completion branches and the failure reset. FileManagerIMG has its reset block. FragmentAbstract has two guards plus its class comment. TestSupport.resetAppState needs updating, along with NavigationTest, FeedTest and DownloadTest, which set or assert the field directly. I still need to search the whole project for any other reader, for example other fragments or activities, before I call it done.

The comments inside the adapter that name PPP change with it, so they keep describing the code correctly. That covers the class Javadoc, the note about setting the flag blocking every card, the note on the first polling thread, the note about clearing it outside the try, and the menu-card note. The log tags get fixed too. "onclicn_ppp" becomes "onclick_download" and now logs the renamed field. The "PPP=?" tags actually print the progress values prgg and prggr, so they become "progress=?". The "PPP=0" tag in FileManager becomes "downloading=0". Log tags are not behaviour, although anyone filtering logcat on the old tags will need the new ones. I leave the toast texts alone, including the "allready" misspelling on one card, because the tests assert on toast text and I want this change to be purely a rename.

There are no edge cases in logic, because the values written and the conditions tested stay the same. The one risk is a missed reference or a name clash. I need to confirm that no local variable or other field called downloading already exists in the adapter's inner classes or the anonymous runnables, where it could shadow the static field and silently split the state.

The existing tests already cover the behaviour. The navigation and feed tests check that setting the flag to 1 makes the app refuse navigation with the toast. DownloadTest checks that the flag is still 0 before the permission grant, returns to 0 after a cancel, and is 0 once the card resets. With the references updated, these should pass unchanged, and that is enough to show the rename kept behaviour the same. TestSupport resetting the renamed field keeps tests isolated, since a stale 1 would block clicks in later tests.